When an attachment upload fails, the error path starts its message effect through an ad hoc lambda cast to a two-argument function that forwards the continuation by hand. It should start that effect as a proper coroutine block, matching the other launch sites being cleaned up the same way, with no change in behaviour.

Today the catch branch in AttachmentUriLoader sets mutableState to false, prints the stack trace, and then calls BuildersKt.launch on scope. The block is a Java lambda cast to Function2. It ignores its scope argument and calls the static LauncherMessageEffectKt.LauncherMessageEffect with uploadState, sourceLabel and the continuation. That probably works only because launch tolerates a plain Function2 as the block, and the unchecked casts hide any signature mismatch. The same pattern appears in many view models and actions, and all of them are moving to one form. I want to pass a coroutine block object built from uploadState and sourceLabel, with null as its completion, so launch supplies the real completion when it creates the coroutine.

Whether that class already exists with that constructor, and whether the old static entry point is still needed elsewhere, still needs a look. The failure ordering must not change: the submitting flag clears first, then the trace is printed, then the effect launches. A test should force the upload to throw and check that mutableState becomes false and that the message effect runs exactly once with the same uploadState and sourceLabel.